When the list of games reaches the goods shop only after its pages are laid out, as happens over a real network, the shop does not reliably open where it should. It is supposed to open on the "all games" page and tab, with one further page per game. With a late game list, the pager and the tabs can fall out of step, so the shop may open on the wrong page. The shop should stay on "all games" and keep every game's page in its place however late the games arrive. The tests should cover that timing.

In GoodsActivity, page 0 of the ViewPager2 is the fixed "all games" page, and gameList[i] backs page i + 1. When the games load, the code computes a DiffUtil result, refills gameList, and then calls diffResult.dispatchUpdatesTo(adapter). DiffUtil reports positions within gameList, so every notification reaches the adapter one position too low. Inserting the first games at position 0 tells the pager that pages were added in front of "all games". ViewPager2 probably keeps the current item in view by moving the selection forward, so the shop no longer opens on "all games". The tests never caught this because the fake server answers before layout finishes.

I don't want to fold "all games" into gameList or switch to notifyDataSetChanged. The comment already explains why updates are sent only after gameList holds the new data. What is wrong is only the offset. So I will dispatch through a ListUpdateCallback that adds one to every position for inserts, removals, moves and changes, and passes the payload through for changes. Inserts are what happens on first load, but a later reload with removed or reordered games should also leave page 0 alone.

To make the test reproduce the real timing, shopHasATabPerGameEachPagedByTen will wrap the proxied quaryAllGames api in a java.lang.reflect.Proxy that sleeps 500 ms before delegating. It will restore the original in a finally block so later steps and tests see the normal server. Once there are four tabs, the test asserts that the selected tab position is 0, and keeps the existing checks on tab 3's title and the paging by ten.

In the exchange test, the goods I click are further down the list. Waiting for their name to appear assumes the row is already on screen, which depends on screen size. I'll add a scrollTo helper. It waits until listed() exceeds the row's position, scrolls rv_content to that position as a finger would, then waits for the name to show. I'll use it for the T-shirt at row 4 and for the "云梦录" gift pack at row 2.